The model classes in this package import their helpers from an unclear `unnamed` package and call them through short, opaque names such as `Intrinsics.h`. These helpers should come from the real Kotlin runtime and Gson libraries, so the models build against actual dependencies and readers can follow them.

BoldTextModel currently imports DefaultConstructorMarker, Intrinsics and SerializedName from a package called `unnamed`, and it null-checks `out` and `parcel` with `Intrinsics.h`. What those stand for is unclear from the names alone. Their use makes it probable that they are Kotlin's `kotlin.jvm.internal` helpers and Gson's `@SerializedName`. `h(x, "name")` is a parameter null check, so it maps to `checkNotNullParameter`. The related models (CardMessageListModel, StatusModel, TextsBaseModel, TextsModel) use `q73.h` and `q73.d` in the same way. In those classes `d` maps to `Intrinsics.areEqual`, `kh1` to DefaultConstructorMarker and `kr5` to SerializedName. I am switching all of them to the real packages and names together.

Behaviour should not change. The parcel write order stays boldText then text, and createFromParcel still reads the two strings left to right, so the round trip holds. A test should pin that down: write a BoldTextModel with one or both strings null, read it back, and check that both fields match. Other model files probably need the same treatment, and Kotlin stdlib and Gson must be declared as dependencies.